When someone answers a question in the quiz and then leaves the screen, the player that played the answer sound stays open. Each new sound frees the one before it, but nothing frees the final one once the screen is closed. That is a small native resource leak every time a quiz is closed. Closing the quiz screen, and probably the paid quiz screen too, should release that last sound.

In Quiz, choosing an option plays a sound through the `mp` MediaPlayer field. The code that plays a new sound releases the previous player first, so while the activity is alive only one player is ever held. The gap is at the end of the lifecycle: nothing releases `mp` when the activity goes away, so the last player outlives the screen. I'm adding an onDestroy override that calls super and then releases `mp` if it is non-null. The null check covers the case where the user never answered. Releasing in onDestroy, not onPause or onStop, keeps a sound that is still playing working through brief interruptions. Paid_Quiz has the same field and the same flow, so it gets the same override.

The test in QuizTest follows the real path. It opens MCQ_Sets with the OT extras, taps the first set, and builds Quiz from the intent that is launched. It then keeps the ActivityController so it can drive the activity through pause, stop and destroy. Before that it clicks the correct option and idles. Afterwards it checks through ShadowMediaPlayer that `quiz.mp` is in the END state, which is what a released player reports. That pins down that the last answer sound is freed when the quiz closes.